After taking a receipt photo and saving it on the crop screen, the receipt list gets the wrong entry. It stores the value the crop screen hands back, a uri, instead of the receipt file's path. The cropped photo should appear in the list as the path of the file it was saved over, so later steps can find it.

Right now the crop result handler reads the "fullPath" extra and passes it straight to addImagePath. The crop screen saves its output over the receipt's file under the pictures folder, but what it returns is that file's uri. So the list holds a uri string where every other entry is a plain path. I could change what the crop screen returns, but it probably has other callers that expect the uri. Converting on this side keeps the fix local. I parse the uri, take its last path segment, and resolve it against getExternalFilesDir(DIRECTORY_PICTURES) to get an absolute path. This depends on the file really living in that folder. A uri with no last segment would throw at the non-null assertion, which I accept because the crop screen always names a file.

Both branches that start the crop screen currently build the intent from a class-name string. I switch them to the CropImageActivity class reference so the compiler checks the target. A test should take a photo, write a bitmap to receiptPath, and run the crop screen's save. It should then assert that the first image path equals receiptPath and that the saved file has the cropped size.